When the user leaves the RTMP stream screen, or when the screen is destroyed and re-created on rotation, the stream's player is never released. A re-created screen builds a second player while the old one keeps holding its resources. Leaving or destroying the screen should release its player and drop it to idle, so players do not pile up or keep decoders and network open.

Today onCreate in RTMPActivity builds a SimpleExoPlayer into a local val through ExoPlayerFactory.newSimpleInstance. It binds the player to the PlayerView, gives it the RTMP ExtractorMediaSource and sets playWhenReady to true. Nothing but the PlayerView keeps the player once onCreate returns, and nothing ever calls release on it. When the activity is destroyed, including on a configuration change that re-runs onCreate, the old player stays alive with its renderers and data source. The stream keeps buffering, and each rotation adds another player.

My fix is to hold the player in a lateinit property and release it in onDestroy. I could have done it in onStop or onPause, but then the player would need rebuilding on resume. The comment says the stream plays until the screen is destroyed, and a re-created screen builds its own player anyway, so onDestroy is the boundary that matches. Because lateinit is only assigned in onCreate, onDestroy always runs after the player exists. HomeFragment has the same leak in its view lifecycle and gets a matching release in onDestroyView. In the test I will drive the activity through pause, stop and destroy, then assert the player reaches Player.STATE_IDLE. That check comes after the test has confirmed it was ready and playing.